On the home screen, the second and third "latest courses" sections can crash the fragment. This happens when the server returns a successful response whose inner course list is missing or null. These sections should instead show as empty, the same as when there are no courses, so the rest of the home page keeps working.

In callBackNewAll1 and callBackNewAll2, a code of 1 leads the code to parse `data.data` into a List of GridCourseBean using JSONObject.parseArray on the string form of that JSONArray. If the array is absent, parseArray probably returns null instead of an empty list. The code then hands that list to an adapter for gridview2 or gridview3, chosen by tab as in callBackLatest. A null list there is likely to fail as soon as the adapter asks for its size. If the outer `data` object itself is missing, the call chain would fail before parseArray runs, which is a separate issue.

The simplest fix is to replace a null list with a new empty ArrayList right after parsing, in both callbacks. That way the layout manager and adapter setup stay untouched, and an empty section renders normally. I could check inside each adapter instead, but they are shared and chosen per tab. Defaulting at the source keeps one rule. I should check whether callBackLatest has the same exposure. A test should feed each callback a successful response with a null inner array and assert that no crash occurs and the adapter reports zero items.